The spot open-orders screens fail to compile against the current design-system components. The error state still passes parameter names that WIcon, WText and WButton no longer accept. Update it so the error state builds and still renders the icon, centered message and retry button as before.

SpotOpenOrdersErrorState shows an icon sized 70.dp tinted with the primary text colour, a message from getErrorMessage(), and a primary medium fill retry button with a leading retry drawable. It calls the design-system components with argument names they probably no longer declare. The icon takes `color`, the text takes `align`, and the button takes `buttonType` and `iconStart`. The components now use `tint`, `textAlign`, `type` and `leadingIcon`. Sibling files in the same feature are being moved to the same names: the empty state uses `textAlign`, and the order item's WButton uses `style`, `type` and `loading`. That suggests the component APIs were renamed and this call site was left behind.

The fix is only to rename the arguments. Values and modifiers stay as they are, so the layout and retry behaviour do not change. I won't add wrapper overloads to keep the old names; aligning with the component signatures is cleaner. What to check: the screen compiles, and a screenshot or UI test still shows the tinted icon, the centered error text, and a retry button that calls onRetry.